When the system recreates the quiz result screen after a configuration change or process death, the quiz's counts, id, time spent, exam name and ranked flag are lost and read as defaults. The screen should keep these values. Also, a rank request still loading when the screen is destroyed can leave its progress dialog behind, and that dialog should go away with the screen.

QuizOverviewFragment takes totalCount, correctCount, the quiz id, timeSpent, examName and isRanked through a custom constructor and stores them only in fields. When the system recreates the fragment, it calls the empty constructor, so those fields come back as zero, null or false. I plan to also put the values into the arguments Bundle, which is what a recreated fragment is handed. I'll pack the four ints into one int array under "counts" and store examName and isRanked beside it. I also need an explicit public no-arg constructor, because the custom one hides the default. onViewCreated will then read the arguments back before activity is captured and before anything else uses the values. This matches what the course detail fragments are getting. The packing order has to match the unpacking: total, correct, quizId, timeSpent. The arguments are always set together with counts, so the array is never null when the bundle exists.

In onDestroy, dismissDialog already runs. I'll add a separate check that dismisses progressDialog if it is still showing, since a pending rank load can leave it up. A test should recreate the fragment and check that the values survive, and destroy it mid-load and check that the dialog is gone.